The personal info screen no longer builds against the current shared dialog, factory and base-activity APIs, so the avatar picker cannot ship. The avatar dialog has to compile again and behave as before. Choosing "album" opens the gallery. Choosing "camera" takes a photo and remembers where it is saved. The dialog still closes after either choice and is still reused on later taps.

Today `showAvatarDialog` gets the factory through `DialogFactory.getInstance()`. It builds an anonymous `DialogCallback` that overrides only `onAlbum` and `onCamera`, and it passes `mContext` to `PhotoPickUtil`. Other parts of the project are moving to renamed or reshaped APIs, so these three things probably no longer line up. The factory seems to expose its singleton as an `instance` property. `DialogCallback` probably now requires `onCancel` and `onConfirm` as well. `mContext` probably is no longer the right context to hand over, or is gone from `BaseActivity2`; that still needs a look.

I'll switch to `DialogFactory.instance` and give the callback empty `onCancel` and `onConfirm` bodies. The avatar chooser has no confirm or cancel action of its own, as far as the current callback goes. Adding default bodies to the interface would also work, but that is a shared type used by other screens, so I keep this fix local. Inside the anonymous object a bare `this` means the callback, so the activity must be written `this@PersonalInfoActivity`. The camera path must still be stored in `pendingImagePath` before the camera returns, because the result callback reads that field. A test should check that the album opens the gallery, that the camera sets the path before the result arrives, that the dialog dismisses after each choice, and that it is built only once.